The tests capture the screen by hand. They allocate a Bitmap sized to the decor or root view and draw the view into a Canvas. This repeats the same boilerplate in several test classes. I want the capture to be a single clear call with the same result, so the pixel assertion and the screenshot stay easy to read.

Inside onActivity, JetMoviesTest takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into a new Canvas. The marked-pixel check then scans that bitmap for 0xFFFAAA1E across its full width, in the rows between the "科幻" tab's top and bottom. MainActivityTest follows the same pattern before writing target/screen.png. androidx.core's View.drawToBitmap does exactly this, and it defaults to ARGB_8888, so the pixel comparison should not change. It throws if the view has not been laid out, but both call sites already read a laid-out width and height. I prefer it to writing a local helper because core-ktx already provides one.

The Canvas import goes and drawToBitmap is imported. Bitmap stays, because it is still used as the type and for compress. The tab-indicator assertion that already exists should keep passing unchanged, since the captured pixels are identical.